When crearSelect is called more than once on the same JTFORMRFRASETIPO instance, the WHERE conditions from earlier calls stay in place and stack up. Later queries then return wrong or empty results. Each call should build its query from only its own arguments.

Right now the constructor sets moSelect to the select returned by super.getSelectStatico() itself, not to a copy. crearSelect then adds conditions to moSelect's where clause, starting with the column-3 comparison against an empty value. Nothing ever clears them, so every call adds to the conditions left by the previous one. Because the object comes from getSelectStatico, it is probably shared with other code, so the extra conditions may leak further than this instance. The constructor comment already describes this piling up.

The fix is to start crearSelect by assigning moSelect a fresh clone of the static select, cast to JSelect. Clearing the where clause by hand would still modify the shared object and depends on knowing what a clear operation resets. I'm leaving the constructor assignment alone, but its comment needs to say that crearSelect replaces the select. A test should call crearSelect twice with different ITV, year and expediente values and check that the second where clause holds only the second call's conditions. It should also check that the static select has no conditions added afterward.